In the offline pre-download test in StoryTest, the shown channel's identifier is held in a local called `kind`. It is passed to the story and image file-name helpers. The name suggests a category rather than an id, which misleads anyone reading the test. The name should say what the value is.

The test turns on pre-downloading and calls showChannel(0). It then reads shown().id into a local named `kind`. It passes that value as the first argument to ChannelManager.storyFileName, storyImageFileName and embedImageFileName, and asserts that RecordStoreHelper.hasStore finds each store. The value is the channel's id. Calling it `kind` hints at a type or category, and that could lead a reader to think the store names are keyed per kind rather than per channel.

I am renaming it to `id`, which matches the field it is read from. This goes with the clearer local names elsewhere, where storyItem0 becomes newItem and feed0 becomes current. Behaviour stays the same: the same value goes to the same three helpers, and the assertions and the later "Show" and "Read Offline" steps are unchanged. The test should keep checking that all three stores exist for that channel id at index 0.